The live-event handler in WarmUpVideoPlayerUI branches on bare integers: 0, -1, 200, 2, 400, 103, 10000 and 10001. A reader cannot tell which event each branch handles without looking up the numbering elsewhere. If the event numbering is ever changed in one place, this screen can quietly stop reacting to errors, readiness or play-state updates. The handler should be expressed in terms of the named live events the SDK already defines, so its intent is readable and it stays in step with the rest of the live code. Behaviour should not change.

Right now `onLiveEvent` calls `super.onLiveEvent` and then checks `type` against raw numbers. 0 is live info: it reads the channel from `LiveService`. -1 is an error: it pulls a message if the payload is a String. 200 fades in `mControllerView`. 2 calls `initLiveCover`. 400 dismisses the dialog and paints `mPlayerView` black. 103 sets `mRLChannel`'s status to "1". 10000 updates the controller from an Integer state or an InfoBean. 10001 reads a Float speed into `setTvSpeed`. The comment above the 10000 branch and the one inside the 0 branch are the only hints of what any of these numbers mean.

The trouble is the magic numbers themselves. They are probably copies of values declared on `LiveEvent`. That class likely already exposes EVENT_LIVE_INFO, EVENT_ERROR, EVENT_READY, EVENT_PREPARE_JOIN, EVENT_START_LIVE_SUC, EVENT_LIVE_START, EVENT_PLAYER_PLAY_STATE and EVENT_PLAYER_PLAY_SPEED_STATE. Using those names documents each branch and ties it to the single definition.

I need to confirm each constant's value against the literal it replaces. The mapping must be exactly 0, -1, 200, 2, 400, 103, 10000 and 10001, or a branch will silently change meaning. I also need to confirm these constants are compile-time ints, and that `LiveEvent` is imported or reachable here. I am only doing the substitution, not switching to a `switch` or an enum. That keeps each branch's early returns and fall-through exactly as they are. For example, the 10000 and 10001 branches do not return, and the ready branch's closing logic stays untouched. The comparison order, `CONSTANT == type` versus `type == CONSTANT`, is kept per branch to keep the edit minimal. Nothing else in the file needs to change. Other screens may still use literals, but that is separate.

Any test of this should pin down that each named event still reaches the same branch as before. A live-info event should read the channel. An error event with a String payload should take that message. A ready event should fade in the controller. A play-state event with Integer 3 should set the controller to play state 1, and 4 should set it to 0. A speed event with a Float should update the speed label. An unrecognised type should fall through with no effect beyond the super call.